The unit class in the battle code has field and method names that describe things it does not do. "posX" and "posY" hold attack and defence, "flags" is current health, "flipped" is the side, "width" and "height" are the map column and row, and "move" applies a soldier-type stat bonus. This makes the battle rules hard to read and easy to get wrong. I want the unit's fields, methods and the two bonus helpers named after what they mean. Game behaviour and the 12-byte save layout must stay exactly the same.

The sprite record is read from the level data in the order the battle tests already describe: type, soldier type, health, attack, defence, column, row, side. The class stores these under unrelated names: state, facing, posX, posY, width, height, flipped. The rest of the class keeps the same pattern. flags starts as a copy of facing but is really current health. frame is the "has acted" marker. timer holds the pending health change. index is the soldier type the player has picked. hitType is move range, and range is attack range. move() looks like a position update, but it adds FallOfQin.getDeltaX and getDeltaY for the current state onto posX and posY. In practice that is the soldier-type bonus to attack and defence, and it is skipped for enemies and for type 100. Even the comments have to explain around the names.

The comments alone cannot fix this, because every caller reads against them. A line in GameView like "flipped == 0 && frame == 0" has to be decoded each time it is read. So I am renaming instead. soldierType, maxHealth, health, attack, defence, skill, column, row, side, acted, moveRange, attackRange, healthChange and soldierChoice replace the old fields, and the private values array becomes frameColumns. The methods follow: typeCost, advance, move and selectValue become generalSkill, applySoldierChoice, applySoldierBonus and frameColumn. In FallOfQin, getDeltaX and getDeltaY become attackBonus and defenceBonus, and their doc comment says which soldier type gets which bonus.

Everything else must stay the same. The offsets in loadBasic, loadFull and toBytes do not move. Byte 5 is still ignored by loadBasic and worked out from the type table, or set to 4 for soldier type 4, or else kept from before. Health still starts equal to max health. In loadFull, healthChange is still reset to 0 and soldierChoice is still left alone. configure keeps its four cases, with the second frame column equal to the first plus one. frameColumn keeps its rules: a unit that has not acted returns its column directly for frames 0 and 1, and soldier types 3 and up reverse the side order. The bonus addition stays on bytes, so it still wraps past 127; I only note that in the comment. Column and row stay ints that are cut to a byte on save.

I am also removing two redundant casts. The ROLE_ constants are ints, so "(byte) 1" and similar add nothing, and the plain values 1 to 8 are identical. The chained zero assignment in loadBasic and the reset in loadFull work without a cast, because a constant 0 fits a byte.

Because this renames public fields and methods, every user has to change with it. In GameView that means centerCameraOn, selectFirstIdleUnit, unit selection and the attack-range loop. FallOfQin needs its two bonus functions renamed, and the tests that reach into unit fields need updating, such as SquadTest and BattleRulesTest. There are probably more call sites in other drawing and battle code, for example for frame selection and damage. I will let the compiler find them rather than trust a search, since names like "state" and "range" are common.

The tests should show that nothing changed. The squad test should still see the same attack and defence values after choosing a soldier type. Cavalry generals should still get attack up and defence down while the enemy keeps its values, and infantry should still have a move range of 3. The damage and heal tests should still read the same healthChange and acted values. A toBytes and loadFull round trip is worth pinning down as well: every saved byte should come back in the same slot, and healthChange should restart at 0.